The sheet model spends most of its length on trivial getters and setters, each spread over three lines, plus a few doc comments that only repeat the method name. The new view classes that work with it, such as the scroller and the key actions, write the same kind of one-statement members on a single line. I'd like the sheet class brought into the same compact style so the few methods with real logic stand out. Nothing about its behaviour or public methods should change, because the header, scrolling and key-action code all call them.

Sheet today has a long run of single-statement members: getName, getProtection, getViewOptions, getSelection, getMaxColumn, getMaxRow, getColumnLayout, getZoom/setZoom, isMoving, isSelected/setSelected, the visible-count getters, and the left-column and top-row accessors. Each takes three lines. The static key helper also spans three lines while only packing row shifted left 16 bits, OR'd with column, into a Long. Between them sit the methods that do real work: getColumnPosition, getLastVisibleColumn, getRowHeight, getRowPosition and setVisibleCounts. Those are lost in the boilerplate.

The need is readability and consistency, not a defect. ViewScroller writes its constructor and its default adjust on one line, and CalcActions does the same for its clamp helper. I want Sheet read the same way. I'll collapse every member whose body is one statement onto its declaration line. Methods with loops or more than one statement stay in block form, so getColumnPosition, getLastVisibleColumn, getRowHeight, getRowPosition and setVisibleCounts keep their current bodies.

The doc comments on those methods only restate the name, for example "returns the height of a row in pixels". Several also describe behaviour the code already makes plain, such as a hidden row giving 0. I'll drop them so the file is uniform. I considered keeping them next to one-line members elsewhere, but a comment block above some methods and not others breaks up the compact layout this work is meant to produce. If a reviewer wants the hidden-row note kept, it can go back without any cost.

The edge cases are the members with logic inside a single expression. setLeftColumn clamps to between 0 and MAX_COLUMN, and setTopRow clamps to between 0 and MAX_ROW. Those Math.max/Math.min expressions must move onto one line unchanged. ViewScroller.scrollTo relies on them when it passes a computed first index that can fall below zero. The key helper must keep its cast to long before the shift, and keep returning a boxed Long, since callers probably use it as a map key. getRowHeight is not touched: it still returns 0 for a row whose RowData is hidden, and otherwise ROW_HEIGHT times zoom truncated to int.

Nothing else has to change. Every signature, modifier and return type stays the same, so the callers keep compiling: the new ColumnHeader, CalcActions and ViewScroller reach getSelection, getVisibleColumnCount, getVisibleRowCount, getLeftColumn, setLeftColumn, getTopRow and setTopRow. The fields and constants in the upper part of the class stay as they are. Other subclasses such as CVSheet probably override nothing here, but I'd still check that quickly.

Since this is formatting only, a test should pin behaviour that a careless edit could break. setLeftColumn with a negative value should give 0, and with a value above getMaxColumn it should give getMaxColumn. The same two checks apply to setTopRow against getMaxRow. setZoom should round-trip through getZoom and scale getRowHeight. key(1, 2) should equal (1L << 16) | 2. setVisibleCounts should show up in both visible-count getters.